Settings code that works with cached resource values expects each one to expose its preference key as `key`, and to offer short `get()` and `refresh()` calls. `SettingItem` offers `get()` to the same code. Today `CachedResourceValue` only has `cacheKey`, `getValue()` and `reloadValue()`, so that code cannot treat the two kinds alike. Cached values need to be usable through that shared shape, with the same behaviour as now.

Right now `CachedResourceValue` stores its identifier in `cacheKey`. Each of its three constructors sets it: from a resource string, from a plain string, or from the `config_loaded_cloud_font_name_arr` resource. Values come from `getValue()` and from `reloadValue()`. `reloadValue()` asks `CacheStore` for the stored entry, using `resolveSuppliedValue()` as the fallback, then caches and returns it. Settings code compares changed keys against a field named `key` and calls `get()` and `refresh()`. `SettingItem` is also getting `get()` and `set()` wrappers over its existing methods. So this class needs the same surface, or callers have to branch on the type.

I could rename `cacheKey`, but other code probably still reads it, so I keep it. I add a final `key` field, set to the same string in every constructor so the two can never differ. `get()` just delegates to `getValue()`. `refresh()` calls `reloadValue()` and drops the result, so a change another writer stored under this key gets picked up. I won't add a setter here, because the class has no write path. A test should check that `key` equals `cacheKey` for each constructor. It should also check that `get()` matches `getValue()`, and that `refresh()` updates `cachedValue` after `CacheStore` changes.